The Robolectric UI tests for the workbook's saved words each boot the app their own way. This test builds MainActivity directly, runs the startup sync by hand, and pops back to the shop screen. That no longer matches how the app really starts: the splash registers the account and then lands on the languages page. The test should start the app the way a real user does, so the home-screen navigation it exercises is tested from a realistic state.

Right now addsAndRemovesAPersonalWord builds MainActivity through Robolectric.buildActivity(...).setup(). It then fakes part of the splash by calling AppComponent.syncCoordinator(component).runSync() inside runBlocking, and navigates to the home screen with popUpTo set to the shop route. That popUpTo target probably assumes the shop is the root of the back stack, which is not where the splash leaves a fresh user. The same hand-rolled boot was repeated in ContentLoadingTest, ProfileOverviewTest, RestorePurchasesTest and AlertHostTest, which now call AppStart.toLanguages(). Two of those copies patched a piece, such as the network flag or the session.

I'll use the shared AppStart.toLanguages() helper that the other tests now call. It returns the activity once the splash has really registered and reached the languages page. That makes the manual runSync call unnecessary. The home navigation should then pop up to languagesScreen rather than shopScreen. I keep the component lookup, since the rest of the test may still use it, and the following idle() stays. The test should still pin down that a personal word can be added and then removed from the workbook once home is reached this way.